The dppx helper in GalleryFragment passes a bare literal 1 as the unit to TypedValue.applyDimension and relies on a comment to explain that it means density-independent pixels. Readers have to trust that comment. The unit should be self-evident at the call, with behaviour unchanged.

Right now dppx calls TypedValue.applyDimension(1, dp, metrics) and casts the result to int. The comment above it explains that 1 stands for TypedValue.COMPLEX_UNIT_DIP, and it gives worked truncation examples: 20 dp at density 3.0 gives 60 px, and 0.5 dp at density 1.5 gives 0.75, which becomes 0. The magic number is the only problem. If the comment and the argument ever drift apart, nothing catches it. I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP instead. Its value is the same, so behaviour cannot change.

I'll trim the comment so it no longer explains the unit, since the constant name says that. I'll keep the truncation note and both examples, because the cast to int is still there. I won't switch to rounding or add a minimum of one pixel. Sub-pixel values still truncate to 0, and changing that would alter layouts. Any test should only confirm that 20 dp at density 3.0 still gives 60 and 0.5 dp at density 1.5 still gives 0.